The game result screen no longer builds against the current project. Its layouts and the shared formatting and image-loading helpers it relies on have been reorganized. Element names, the reward section's structure and several helper call forms have all changed, and this screen still refers to the old ones. The screen needs to compile again and behave exactly as before. That covers the theme and game colors, the Next/Back button, gem and league reward rows, token amounts, the player list and the match id. It matters because the screen is a required step after every match.

This activity reads the SDK theme color into the decor view and the root layout. It sets up a Next or Back button depending on `resultMode`, and fills a reward section with gem and league-star rows. It shows token amounts for DAI, CELR and ETH buckets, builds one player row per participant, and masks the match id. Each of those steps goes through view-binding fields or shared helpers whose names no longer match what the layouts and utility code expose. That is why the screen fails to build.

The layout renames are systematic. The activity root is now reached through the binding's own `root` rather than a `rootLayout` id, and the back button's id is `exit`. The reward include is now `gemAndLeagueContainer`. Inside it, the container is `rootLayout`, the gem row is `gemLay`, the divider is `divideLine`, the gem text is `gemAmount`, the league row is `leagueLay`, the star text is `leagueStarAmount`, the unlock tip is `leagueFAQ` and the icon is `leagueStar`. The misspelled `pirzeTokenAmount` is now `prizeTokenAmount`. In the player row item, `scoreText` and `usernameText` become `score` and `username`. I will follow these names rather than rename the layouts back, because other screens are being moved to the same naming in the same pass. TournamentDetailTabActivity, for example, now uses `back`, `bgLight` and `container`. Reverting would only break those.

On the helper side, `AmountFormatter.formatDisplayValue` becomes `formatCompact`, and `formatAmount` with a `DisplayType` becomes `formatByDisplayType`. `ImageLoader.loadRounded` now takes `view` and `imageUrl` as named arguments. `formatTokenValue` and `maskAddress` are called as extensions on the Double and the String. I still need to check that `formatCompact` and `formatByDisplayType` produce the same output as the old functions for the same inputs. That includes the one-decimal precision for gems and `SINGLE_PRIZE` for stars. If they differ, the on-screen numbers change silently.

I want to keep the logic byte-for-byte equivalent. A canceled match still hides the whole reward container and returns early. A not-eligible gem note still hides both the gem row and the divider. Pending still shows "Pending" in the grey color. The league block still writes the divider's visibility last, so its result wins. Locked leagues still leave `leagueFAQ` visible. The safe-call operators on the amount and icon views stay as they are. Those views are probably nullable because some layout variant omits them, and dropping the `?.` could crash on that variant. I also must not swap the activity-root background call onto the include's `rootLayout` by mistake. The names now collide, and only `binding.root` is the screen background.

Beyond this file, the other activities reading the same layouts need matching updates, along with any remaining callers of the old formatter and ImageLoader signatures. The build will surface those. I should also confirm the relocated `AmountFormatter` and `DisplayType` imports resolve here as they do in the match activity.

A test should pin the visible behavior, not the names. For a canceled match, the reward container should be hidden. For an eligible gem note with a non-pending status, the gem row should be shown with a "+ " prefixed amount in the cyan color. A cash league should get the cash star icon and the gold text. A positive remaining-match count should show "League locked". For a DAI bucket, the prize and entry token amounts should be visible; for other token types they should be hidden. In resultMode 1 the button should read "Next", otherwise "Back". A canceled match's player rows should read "Match Canceled " with an empty username.